The realm command-line tools build their options and parser from classes named only `g` and `l`. Anyone reading or maintaining these tools cannot tell what those types are. The option type and the parser type should carry descriptive names, and every tool should keep behaving exactly as it does now.

ListRealmTool imports `com.obnefen.eas.util.g` and `com.obnefen.util.l`. It registers the realm option with `new g("realm", 1, 'r', "<security-realm>", null)` and builds `this.getopt` with `new l("realm", options, ...)`. Those names say nothing about what the classes do. The constructor shapes make it clear: one holds an option definition, the other parses getopt-style arguments. I am renaming them to ConfigOption and OptionParser in their existing packages. That is clearer than adding comments at each use or wrapping them in new types.

This is a pure rename. The constructor arguments and the getopt loop stay untouched. The same pattern appears in the sibling realm tools: listuser, listgroup, add/remove user and group, addmember, and updateuser. Each of them needs the same import and call-site edits, plus the renaming of the class files themselves. I still need to search for any other references to `g` and `l` so none are missed.

A test should pin down that `-r`/`realm` still sets the realm, and that the tools compile and parse arguments exactly as before.